The cart widgets file no longer compiles against the current shared UI and Compose APIs. Several calls use parameter names and helpers that the shared components do not accept: the out-of-stock badge, the dashed divider in the cost breakup, and the haptic call on the increment button. The tenure dropdown also uses an experimental Material API without opting in. The cart screen should build again with the same look and behaviour: the confirm haptic on increment, the mint out-of-stock badge, a 1dp gray dashed divider with 10f dashes, and the working tenure picker.

The cart item modifier's increment tap goes through HapticFeedbackUtil.performHapticFeedback(view, FeedbackTrigger.CONFIRM) before it checks exhaustedMaxState. OutOfStockButton passes style and background to TextBadgeWithOutline. CostSectionBreakup calls DashedLine with strokeWidth and dashLength. TenureDropdown uses ExposedDropdownMenuBox, which is marked experimental. Other screens are probably being moved to the same signatures, since GenericQuestion now opts into ExperimentalMaterialApi. So this file has to line up with what the shared components accept now.

For the haptic, I can call view.performHapticFeedback(HapticFeedbackConstants.CONFIRM) on the platform API directly instead of keeping a wrapper around. The order stays the same: the vibration fires first, and onIncrementClick runs only when !exhaustedMaxState. The existing comment still describes that correctly. I need to check that CONFIRM is available at this module's minSdk, because it is a fairly recent constant. The badge takes bgColor = minty7, and I drop the explicit style. That means the text falls back to whatever default TextBadgeWithOutline has, and I should check it still looks like Small work sans semibold. DashedLine takes height = 1.dp and dashWidth = 10f, so color, size and padding stay as they are. I will put @OptIn(ExperimentalMaterialApi::class) on TenureDropdown rather than opting in at module level, so the experimental use stays visible.

Screenshot or preview tests should pin the badge colour, the divider thickness and dash spacing, and the dropdown still opening collapsed. A UI test should confirm that tapping increment at the exhausted maximum does not call onIncrementClick.